The distance-label code for lines and area polygons in MainActivity is hard to follow. Several blocks declare a local list called `listRoute`, and one of them hides a static field of the same name. The code needs a comment just to warn readers that the field is left alone there. Coordinates are held in names like `la1`, `lo1`, `m1` and `m2`, which do not say which end of a side or segment they belong to. I want these passages to read plainly, with no chance of mixing up the local list and the field. Labels, distances, midpoints and bearings must stay exactly as they are.

The same pattern appears in several places. One is the loop that refreshes per-segment labels on polylines. Another is the loop that refreshes per-side labels on area polygons, where the last vertex closes the ring back to marker 0. The rest are the vertex-removal branches for areas (first vertex, last vertex, inner vertex) and for lines (inner vertex). Each one builds a two-element `ArrayList<LatLng>` from two marker positions. It passes that list to `Utils.getLineDistance` or `Utils.getAreaLineDistance`, and in the removal branches it also uses it for `SphericalUtil.computeHeading`, while the same split coordinates give a plain-average midpoint.

The confusion comes from the names. In the removal branches and the line refresh loop the list is called `listRoute`. In the line loop that local hides a static field, which is why a comment there says the field stays untouched. A reader scanning the code can easily think the route field is being rebuilt, or miss that it is not. The endpoints are `la1`/`lo1`/`la2`/`lo2` or `m1`/`m2`. That says nothing about direction, and direction matters here because `computeHeading` takes the first element as the origin.

I'll rename the locals by what they hold. For lines the two-point list becomes `segment`, and for areas it becomes `side`, matching the comments that already talk about segments and sides. The endpoint positions become `from` and `to`, and the split coordinates become `latFrom`, `lngFrom`, `latTo` and `lngTo`. Once the list no longer shares the field's name, the warning about hiding `listRoute` can go. I'll keep the useful part of that comment: label i measures marker i to marker i+1, so a line needs one more marker than it has labels.

The code also suggests a bigger cleanup. The removal branches repeat nearly identical blocks that build a side, compute a midpoint and bearing, and adjust the bearing by 90. Pulling that into a helper is tempting. I'm holding off for now, because the branches differ in which indices they read and in which labels they reuse or drop. Merging them would be a behavioural refactor that needs its own review. A rename only touches names and keeps each branch's index logic where it is.

No edge cases change, because every index expression stays the same. That includes `getDistMarkerList().size() - 1`, `selMarker + 1`, `selMarker - 1`, `marker + 1` and `get(0)`. The order of the two points also stays the same, so `from` must always be the point that was first in the list. In the last-vertex area branch that means `latFrom` comes from marker 0 and `latTo` from `selMarker - 1`, even though that is the reverse of how the comment describes the side. Flipping it would change the heading. I still need to check that the new names do not themselves hide fields in MainActivity. Names like `segment`, `side`, `from` and `to` are short enough that something might already use them. Each block is its own scope, so reusing the names across branches is fine.

Since nothing should change in behaviour, a test should check that the output is identical. After adding line markers, the segment labels should show the same distance text. After moving or removing vertices on an area or a line, the replacement label should sit at the same averaged midpoint with the same adjusted bearing. The test should also confirm that the static `listRoute` field still holds the same contents after a label refresh as before it.